The gift server calls are split across two classes, GiftApi and GiftApi2. Screens, dialogs, beans and tests reach into one or the other with no clear rule. The gift shop, send-gift dialog, receive-detail list, family payment and book-purchase screens should all go through a single gift API class. That way there is one place to find, change and test gift networking.

Today GiftApi holds the gift-exchange and jifen/ledou history requests, while GiftApi2 holds getGiftList, sendGift, getGiftReceiveDetail, getGiftImageUrl, payFamilyGift, buyFamilyCzs and the family package call. In this activity, loadGiftList calls GiftApi2.getGiftList, and the send path builds a ReqSendGift with a single GiftSendDetail and calls GiftApi2.sendGift. I'm folding everything into GiftApi because it is already the established name. Keeping GiftApi2 as the survivor would leave an unclear numbered name. A thin delegating shim would just keep two entry points alive.

The moved methods need the same signatures and behaviour, so callers only change the class name. That covers the same listener types, RspListGift and JsonObject here and JSONObject for the family payment calls, and the same caching of the gift list on success. GiftApi will need the extra imports those methods use, such as EventBus, CacheManager and UserService. Every GiftApi2 reference has to be switched, including GiftRecvDetail's image URL call and the Robolectric test that sends a gift. Otherwise the build breaks once GiftApi2 goes away, which probably should happen, after I check for stragglers. The existing test calling GiftApi2.sendGift and waiting for a null error is the check that sending still works. A test of getGiftList filling the shop would also help.